Opening a private chat builds its session id through several differently named helpers (sessionIdOf, buildSid, chatIdFor and others), so the same two users could end up in different sessions depending on the entry point. All entry points, including the user detail screen, should produce one consistent id from the shared message utilities.

Right now the detail screen's gotoChat builds the sid with ConversationPipRules.sessionIdOf(UserInfo.uid, uid) and passes it to UserChatActivity.launch. Search, the web bridge, the app service screen and session settings each call a different ConversationPipRules method for the same job. I can't be sure these helpers agree, and having to keep several in step is the real problem. The base message package already offers generateChatSessionId, and group detection there is isGid. So I'll switch this call to generateChatSessionId with the same two arguments and swap the import, and do the same at every other call site. I won't keep adding wrappers on ConversationPipRules.

Argument order needs a look. Here the current user comes first, but AppServiceActivity and SessionSettingActivity pass the peer first. So I have to check that generateChatSessionId gives the same result either way before I rely on it. A test should pin down that the detail screen and the search result give the same sid for one pair of uids, and should also cover the swapped order. ConversationPipRules may be left with no callers once this is done, which is worth checking.